The settings screen starts a background billing-entitlement query in a scope that nothing owns or cancels. If the user leaves the screen before the query finishes, the work still runs, and the theme and ad-free result is then applied to a fragment and activity that may already be gone. The query and the UI update that follows it should end when the settings view is destroyed.

Right now SettingsFragment builds a fresh CoroutineScope from a SupervisorJob and Dispatchers.IO, launches into it, and calls BillingRepository.instance(null).hasAdFreeEntitlement(). It then posts an ApplyThemeRunnable through activity.runOnUiThread. No one holds that scope, so nothing ever cancels it. When the query is slow and the user backs out, the runnable still fires. It can touch preferences on a detached fragment or an activity that is finishing, and the closure keeps both alive until the query returns. I want the work tied to the fragment's view, so I'm using viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The code touches preferences, which belong to the view, and a fragment can outlive its view.

I'll keep Dispatchers.IO for the billing call. Then I'll switch with withContext(Dispatchers.Main) and call ApplyThemeRunnable(...).run() directly instead of going through runOnUiThread. That way the UI step is part of the same coroutine and gets cancelled with it, while a posted runnable would escape cancellation. The ApplyThemeRunnable arguments and the requirePurchase computation stay as they are. I still need to check that this block runs only after the view exists, because reading viewLifecycleOwner earlier throws. The SupervisorJob and CoroutineScope imports go away, and lifecycleScope and withContext come in. A test should destroy the view while the entitlement query is still pending and confirm that ApplyThemeRunnable never runs.